YFCommonAdapter no longer compiles against the current BaseQuickAdapter library. It refers to the nested listener interfaces BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener, which the library now keeps elsewhere. The adapter's item and child click forwarding needs to build again with unchanged behaviour.

In its constructor, YFCommonAdapter registers two anonymous listeners. One passes child clicks to onChildClick(view, position), and the other passes item clicks to onItemClick(view, position). Both are typed as interfaces nested in BaseQuickAdapter. The library version the project is moving to keeps these listeners in com.chad.library.adapter.base.listener, which is why the code no longer resolves. Other code is moving the same way: MineBaseViewHolder now extends the viewholder package's BaseViewHolder, and the Kotlin dialog imports the listener-package OnItemChildClickListener.

The smallest fix is to import OnItemChildClickListener and OnItemClickListener from the listener package and use them in the two registrations. The method bodies and signatures stay as they are. I'm not adding a local interface or wrapper. Callers such as the dialog's initAdapter already pass the library's listener type, so a wrapper would just add a translation layer. The BaseQuickAdapter import is still needed because the callbacks take it as their first parameter.

I still need to confirm that the library's interfaces declare onItemChildClick and onItemClick with this exact parameter order, and that a raw BaseQuickAdapter matches. A test should check that tapping an item reaches onItemClick and tapping a registered child view reaches onChildClick, both with the right position.